The generated binding classes for the user profile, video item, learn record, message item and homework item layouts refer to types and methods by unclear names. Their constructors take a binding component typed as `r.k.d`, and their text views are filled through `r.h.b.f.K`. Nobody reading these classes can tell what those names mean, and they hold the code to a form the data binding library does not normally use. These classes should instead use the library's own binding component type and its standard text-setting adapter, with no change to what gets bound or when.

Today each binding class, including `UserProfileBindingImpl`, declares its public constructor and its private constructors with a parameter of type `r.k.d`. That parameter is handed straight to `ViewDataBinding.mapBindings` and then to the next constructor, which shows it plays the role of the library's `DataBindingComponent`. In `executeBindings`, every text value is written through `r.h.b.f.K(view, value)`. That is a static two-argument call of the same shape as `TextViewBindingAdapter.setText`, the adapter the library uses for `android:text`. I will treat the two as the same thing.

The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and route the text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, importing both. Another option is to keep the unclear names and add a comment next to them, but that leaves the dependency on them in place. Using the library's names keeps these classes in line with what the generator normally emits. `setText` also handles null and unchanged text, which matters because values such as `paperName` are passed as read, null included.

Nothing else in the classes should move. The slot counts stay the same (18 for the profile, 5 for the video item, and so on), as do the casts from `mapped` and the dirty-flag checks. Custom adapters like `ImageBindingKt.loadImage` and `setViewVisible` stay as they are. I still need to check that the base classes, such as `UserProfileBinding` and `BaseLearnRecordBinding`, accept `DataBindingComponent` in their constructors, and that no other caller still passes `r.k.d`. A test should inflate each layout, set a model, and confirm that each text view shows its field, including the null case, while the unchanged-flag pass leaves the views untouched.